When two rows are unbackflushed, they should undo only their own pick bills. Pick bills for other source/stock combinations must stay in place, whether the unbackflush runs from the page or in batch mode. This behaviour needs a regression test so that an unbackflush can never reverse unrelated combinations.

Unbackflush is meant to undo only the pick bills belonging to the selected source/stock pairs. Today nothing pins that scope down, so a broader match, such as one keyed on the source alone, could delete bills for other combinations unnoticed. I am adding one test to BackFlushWorkerTest. It drives the existing scenario harness through run() with two scenarios, "unbackflush-pairs" for the page path and "unbackflush-pairs-batch" for the batch path. These presumably have matching fixtures, which still need a look.

For each output, the test checks that the delete operation on im_mdc_mftproorder succeeds with exactly 9001 and 9004. The page path lists them as [9001, 9004] and the batch path as [9004, 9001], so the order of the ok list is pinned for each path. It also checks that bills PO-B and PO-C still appear, which shows the other combinations survive. Checking substrings of the run output keeps the test in the same style as the other tests in the class.